Deleting media by packet ID crashes when no media record exists for that packet. Separately, when a download fails, its entry stays in the task map keyed by URL, so the failed request lingers. Both should be handled cleanly without disturbing other in-flight downloads.

Right now deleteMediaByPacket calls getMediaByPacket and immediately dereferences the result to delete the file. If nothing matches, msg is probably null and this throws before the database row delete runs. I want to skip the file deletion when there is no record but still run the db.delete on TABLE_NAME_V2, which simply returns 0 when nothing matches.

For downloads, the task map is keyed by URL, and a second download of the same URL replaces the earlier entry. In onError I want to drop the failed entry. Blindly removing by URL would evict a newer request for the same URL that replaced this one. So I keep a reference to the Requet I put in the map, and remove the entry only if the map still holds that exact instance. The error broadcast logic stays as it is. Success and cancel paths probably need a look too.

A test should cover a missing packet: no exception, 0 returned. It should also check that a stale failure leaves a newer request for the same URL in place.